The menu tests never check the exit path. Choosing the exit row of the main menu should bring up the promo form, and that form's back command should end the MIDlet. Nothing verifies this today, so a broken exit, for example a form that never appears or a back command that leaves the app running, would go unnoticed. We want a test that covers this flow.

The menu test class runs its tests in name order through key and tap helpers like chooseRow, Game.tap and Game.waitState. It checks level selection and return to play but nothing about exit. Choosing row 4 should probably show a javax.microedition.lcdui.Form from PromoScreen. So I'll add a test named to sort after the existing ones, since the MIDlet is gone once it runs. The form may not be current right away, so the test polls Display.getCurrent for up to five seconds before casting. Then it reads PromoScreen's static instance and exitCommand through Game.get and checks that the command is of type Command.BACK.

To press back I call commandAction on the PromoScreen instance directly with the back command and the form. I do this instead of trying to find a soft key in the emulator, since that is fragile. I keep the MIDlet from MIDletBridge.getCurrentMIDlet beforehand. After a short sleep I accept any sign of shutdown: a different current MIDlet, a null display, or a current screen that is no longer a Form. How exit tears down the emulator probably varies. This needs imports for MIDletBridge, Command, CommandListener and Form.